The lambda dispatcher that routes Compose calls by class id hands several of its stored slots to their targets as the wrong types, so the file does not line up with the functions it calls.

The status line's last callback returns a number, not nothing. The screen header gets null where it needs a modifier. The source line's subtitle is never null. The merge screen's map holds password hints keyed by string, not a flag per row. The drag handler's reference holds a velocity tracker. Each call should pass exactly what its target expects, and the now-unused pages import should go.

The dispatcher stores its captured values in untyped slots named first through fifth and casts them per branch before calling the real composable or handler. Several casts disagree with what the callees are meant to take. Branch 0 casts fifth to a no-argument Unit callback for Kit.StatusLine, but that callback is meant to produce a Long. Branch 4 passes null as ScreenHeader's modifier. Branch 5 casts fourth to a nullable String for SourceLine. Branch 8 treats second as a SnapshotStateMap from MergeRow to Boolean, and the comment above it says the same. onDrag casts first to an ObjectRef of Pages.Wanted.

Because of type erasure, most of these casts do not fail where they are written. A cast to a function type or to a generic map or Ref only checks the raw class, so the mismatch shows up either as a compile error against the callee's declared parameter or later, when an element is read and turns out to be a different type. So I fix the casts at their source and do not add conversions downstream. The code already casts per branch, and making each cast name the true type is the smallest fix that matches it. I should still check each callee's declaration against what I write: StatusLine's fifth parameter, ScreenHeader's modifier parameter, SourceLine's second parameter, and MergeOpened's map type.

For the header, I pass Modifier, the empty companion, rather than keeping null. That assumes the parameter is a non-null Modifier, which is the usual Compose convention; I will confirm it. For onDrag, the tracker is a Compose VelocityTracker, so I import it along with the addPosition extension, which the drag body probably uses to feed positions. Nothing in the file uses Pages after this, so its import goes. I also reword the branch 8 comment so it says the map holds password hints rather than a Boolean per row.

There are a few edge cases. Casting fourth to a non-null String in branch 5 will throw if any caller ever stores null there, so I need to check the places that build this lambda with id 5 and make sure the value is always present. If one can be null, the fix belongs at that caller, not in a looser cast. For branch 8, any code that reads the map as booleans would now break, so the producer of that map must really be keyed by String with String values. The StatusLine callback returning Long means whoever constructs the lambda must supply a function that returns a value, not a Unit lambda.

Compiling is the first check. Beyond that, a test should build each branch with realistic slot values and invoke it without a ClassCastException. It should confirm that the status line's fifth callback's Long result reaches its consumer, that the merge screen reads hint strings out of the map, and that a drag sequence feeds the velocity tracker so the sheet's release velocity is computed.